The settings rows for password changes, and the cloud account screen, still look up their text through the old string class in `app.drawable`. That location is outdated, because string identifiers are being gathered into one dedicated resources package. Files that keep the old import block that move and leave two sources of truth. The register-account change-password row needs to use the new string-id home, along with its sibling password rows. The dialog title, hints, buttons and toasts must stay exactly as they are now.

Right now `RegisterChangePasswordItem` imports `app.drawable.Strings` and uses it throughout the register-account password flow. It builds two `EditText` fields with old-password and new-password hints, and an `AlertView` with a title plus cancel and confirm buttons. It also shows a toast when either field is empty. Every one of those texts goes through `ResourceStrings.getString(Strings.X)`. The need is purely about where the identifiers live. String ids are moving to `app.resource2.StringIds`, and this file still depends on the old class.

I'll swap the import and requalify each reference as `StringIds.X` with the same constant names. I'm not adding a local alias or a shim class under the old name. The sibling rows (`FactoryPasswordItem`, `ManagerPasswordItem`, `ModifyUserPasswordItem`) and `CloudAccountActivity` get the same treatment. A shim would keep the old package alive, which defeats the move. I keep `ResourceStrings.getString` as the lookup here, even though some sibling files use `DzConfig.getString`. Switching lookup helpers is a separate question, and it could change behaviour.

The main risk is a constant missing from `StringIds`. `DzDataController_enter_old_password`, `DzDataController_enter_new_password`, `DzDataController_register_change_password`, `DzCommon_cancel` and `DzCommon_confirm` all need to exist there under identical names. The compiler catches a missing name. It won't catch a name that maps to different text, so I still need to check that each id resolves to the same text as before. I also need to search the project for any remaining `app.drawable.Strings` imports before the old class can be removed. A test should check that the dialog title, both hints, the button labels and the two empty-field toasts resolve to the same localized text as before.